In the podcast episode screen, the code behind the Share menu action is hard to follow. The local variable that builds the shared track description (title plus artist, album and date in parentheses) is called `messageFormat`, but it never holds a format string. It holds the finished, decorated title, so anyone reading or changing the share logic is misled. Rename it so the name says what it holds. The text users share, and the share behaviour, must stay exactly the same.

In the `R.id.share` case, the handler takes the current `AudioItem` from `playlist` at `trackIndex`. If the item has an artist, album or date, it builds a string that starts with the title and an opening parenthesis. It appends the artist, album and a date formatted through `DateParser.parse` and `DateUtils.formatDateTime`, with comma separators depending on which parts are present, then adds a closing parenthesis and assigns the result back to `title`. After that, a space and `currentItem.uri` are appended. The variable holding this string is named `messageFormat`, which suggests a template with placeholders. It is really a fully composed display title.

I plan a pure rename to `detailedTitle`, because that name describes the value: the track title with extra detail in parentheses. I considered a larger cleanup, since the date-formatting block appears three times and could be pulled into a helper, and the branching could be flattened by collecting parts and joining them. That would change structure and risk altering the separators or parenthesis placement. This task only asks for clarity of naming, so I keep the scope to the identifier. The declaration and every use sit inside this one case block, so nothing outside it refers to the name and no other file needs to change. Edge cases such as a date that fails to parse, which leaves an empty `()` when it is the only detail, or a trailing comma omitted, behave exactly as before because the control flow is unchanged.

A test, if one exists for sharing, should confirm that the shared text is byte-identical for the combinations of artist, album and date present or absent. That includes the case where the date is unparseable and the case where no details exist, so the title is followed directly by a space and the URI.